On the MAM console, the app data and app liveness charts ignore the selected device type. An app of another device type still shows up whenever its app type matches, so filtering by device type doesn't narrow the charts as it should. The liveness averages are also formatted with the server's default locale. On a server with a German locale they come out with a decimal comma and can no longer be read as numbers. Both charts should respect the device type filter, and the averages should be correct whatever locale the server uses.

Both the app-data and liveness handlers in MAMWeb fetch the list of apps with getAppProfilesBy("", -1, deviceType, appType). They then walk the install or usage rows from the DAO and look up each row's profile. A row is kept only if the profile exists and MobileAppsResource.MatchAppType accepts it. Nothing checks the row's app against deviceType, so apps of any device type pass as long as the app type matches. The existing comment even says rows are dropped only on app type. I'll add a MobileAppsResource.MatchDevicetype check next to MatchAppType in both loops and update the comment. I'm filtering per row instead of checking membership in the apps list because the loop already calls apps.remove on each match.

The liveness averages go through new DecimalFormat("#.000"), which takes its symbols from the default locale. Under Locale.GERMANY that produces something like "2,000", which then fails to parse as a double. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. Switching to plain String.format would also depend on the locale, so supplying explicit symbols is the direct fix.

Tests should check three things. First, requesting device type 2 with appType -1 leaves "Chart app" out of both CONSOLE_BYOD_MAM_APPDATA and CONSOLE_BYOD_MAM_APPLIVENESSDATA. Second, with the default locale set to GERMANY and restored in a finally block, the liveness average for "Chart app" still reads as 2.0. Third, a deviceType of -1 probably still means "any", and that depends on how MatchDevicetype handles it, so I need to confirm it.